Several view models launch background work on a dispatcher referenced as `c_2.b` through an unclear `we.c_2` import. This makes it hard to tell which threads the work runs on. The code should name the standard IO dispatcher directly, so the threading intent is obvious and consistent across the codebase.

In the init block of `ContactListViewModel`, most launches use the scope's default context. `getStatus()` is the exception: it runs under `c_2.b`, imported from `we.c_2`. The comment only repeats that name, so a reader cannot tell where the call runs. The same `c_2.b` reference appears in `IbanViewModel`, `ImagePickerViewModel`, `PhysicalCardDetailsViewModel`, the source-of-funds upload launchers and several Java action classes. I take it to be the IO dispatcher, so I replace it with `Dispatchers.IO` everywhere rather than adding another local alias. That also lets the `we.c_2` import go.

The other launches stay untouched. That includes the delayed `loadUserData` and `observeAndSave`, which keep the scope's default context. In Java callers the accessor is `Dispatchers.getIO()`. Where an exception handler is combined with the dispatcher through `plus`, the handler must be kept. A test could check that `getStatus` still runs off the main dispatcher and that the other launches still start as before.